In the HTML book reader, the page view has a floating "chapters" button, but it is always hidden and does nothing when tapped. Readers of a full book therefore cannot jump from the page they are reading to the chapter list; they have to back out and start over. In book mode the button should appear and open the chapter list. In resaaleh mode it should stay hidden, because that list is built from pages that only book mode keeps in memory, so it would have nothing to show there. Everything else in the reader should behave as it does today.

Today the content fragment sets the title and the HTML text from its navigation args, then forces fab_sub_cat to View.GONE and gives it an empty click listener. The button exists in the layout, and the binding exposes it as fabSubCat, but it is dead. Previous and next already branch on the activity's resaaleh flag. In resaaleh mode they fetch each chapter through the view model using the shared chapterId. The other mode works from pages already held in memory.

The missing feature follows from that split. The chapter list is built from the in-memory pages, and only book mode fills them. So I make the button's visibility depend on the same flag the navigation buttons use: hidden when resaaleh is set, visible otherwise. I also note this in a comment so nobody "fixes" it later by always showing it. For the click, I use findNavController() with a generated Directions action to the chapters fragment. The code hints at another route: popping back to the titles fragment, which already lists chapters. That fragment, though, reloads and clears its shared contents unless preventRefresh is set, and I don't want to disturb that. A dedicated action keeps the page's back stack intact. The action has to exist in the navigation graph. That still needs a look, and it probably needs adding before the Directions class offers it.

While I'm in here, the references need to follow the current names elsewhere. The activity flag is read as resaaleh rather than isResaaleh. The view model's content loader is reached as the contentLiveData property and invoked, rather than through a get-style call. The titles fragment needs the same treatment: resaalehChaptersLiveData?.invoke, contentLiveData?.invoke, and setOnItemClickListener on the adapter. That way both fragments compile against the same API.

One edge case: visibility is decided once, when the view is set up. If the flag could change while this fragment is showing, the button would be stale; that probably can't happen within one reader session. A test should pin three things. In book mode the button is visible, and tapping it lands on the chapters destination. In resaaleh mode the button is gone. Previous and next still take the same per-mode paths they take now.